The banner UI model for the asset-management optimum banner has had its properties renamed. The net-asset builder still passes the old parameter names, so it no longer compiles. It needs to construct the banner with the model's current parameter names so the home screen builds again.

Right now the 순자산_UiModel_생성 extension builds a HomeAssetManagementOptimumBannerUiModel using named arguments: scenarioTypeString, title, productIconUrl, productName and bannerLeftDays. The model's constructor now takes scenarioType, titleText, productionIconUrl, productionName and dDays, so these calls break. The same kind of rename runs through other home UI models, such as the health-check item's status, lottieImageUrl, openTimeSeconds and screen, and the financial tab's selectedTab and onTabSelected. This file only needs its call sites brought in line.

I keep the source side exactly as it is. The entity still exposes scenarioTypeString, title, productIconUrl and productName, and bannerLeftDays is still the locally computed value. Only the parameter names on the left change. bannerIdentifier, stateType and screenNavigationInfo keep their names. I could add aliases in the model instead, but renaming here matches the rest of the refactor. I should probably grep for any other construction sites of this banner model. A test should check that each entity field reaches its renamed UI property, especially dDays.